When a profile update posted to the core thread fails, nothing notices. Callers have already reported success, and the in-memory user now disagrees with the core. Failures should be logged, and the in-memory user should be brought back in line with the core.

Today updateProfile posts a Runnable to the core thread and returns at once. The Runnable calls coreJni.updatePbProfile(profile) and ignores its return value. Because callers report success before the post runs, a failure in the core is silent. It also probably leaves the in-memory user state showing a change the core never accepted. I can't make the call synchronous without changing the "returns at once" contract the callers depend on. So I will handle the failure inside the Runnable instead.

Inside the Runnable, I convert the return value with DCAResult.toDCAResult. On anything other than DCA_OK I log through DCALogger.e with the result, then call syncInMemoryUserWithCoreInternal on the user controller. That controller has to be cast to DCAUserController, and I still need to check that the cast holds for every controller the client can return. I also need to check that the sync is fine to run on the core thread. The same method exists in a sibling DCAUserPersonalization, so it gets the same change. I'll update the doc comment to match. A test should make updatePbProfile fail and check that a sync is triggered, and make it succeed and check that no sync happens.